The view-binding class for the delete-account screen keeps its two click-target views in private fields named with opaque hex numbers, view7f090064 and view7f0900b7. Nobody reading or debugging it can tell which field belongs to the agreement checkbox and which to the confirm button. The fields should have descriptive names that say which view each one holds, matching the readable naming being applied to the other screens' bindings. Behaviour must not change.

DeleteAccountActivity_ViewBinding looks up R.id.agreement_checkbox and R.id.confirm with Utils.findRequiredView. It casts each into its target field, mAgreementCheckboxIv and mConfirmTv, and stores the raw view in a private field. Those fields exist only so unbind() can clear each DebouncingOnClickListener and null the reference. Their names are hex strings with no meaning. The confirm field's name, view7f0900b7, is the same in CustomerFragment_ViewBinding, but there it belongs to a different class, which confuses anyone who searches for it. I'll rename them after the views they hold: agreementCheckboxView and confirmView. This matches the sibling bindings, which use agreementCheckboxView in LoginActivity_ViewBinding and confirmView in the customer and order-push bindings.

This is a pure rename of private fields. Nothing outside the class can refer to them, so only the declarations, the assignments in the constructor and the four statements in unbind() need to change. I'm keeping the code structure as it is, including the order of the listener clearing. I'll also leave the target fields and the Utils calls' error strings alone, because those names are part of what the binding reports when a view is missing. A miss in unbind() would simply not compile, so the compiler covers most of the risk. Beyond compiling, a test should check two things. Clicking either view still reaches target.onClick. After unbind(), both views have no click listener and no longer hold a listener that captures the activity.